On the merchant management screen, pressing the search button on the soft keyboard often does nothing, so users cannot run a search from the keyboard. Also, when loading the next page fails, either through an error or through a server response marked unsuccessful, the page counter is not restored, so the next scroll asks for the page after the missing one and those merchants never show. Keyboard search should work, and a failed load-more should retry the same page.

Today onEditorAction only reacts when actionId is 4 or the key code is 66. The comment calls 4 the search action, but the search IME action is 3, so the keyboard's search button is probably not matched. Even when it is matched, loadData runs only if a KeyEvent is present with action 1. IME actions often arrive with a null event, and then nothing happens. I will check for action 3 instead and also treat a null event as a trigger. A non-null event keeps the existing rule: only key release (action 1) reloads, so a key-down does not fire a second load. The comment needs the correct number.

For paging, handleRefreshMode already stops the indicator before the success check, but pageIndex is left as it is. pageIndex is probably advanced before a LoadMore request is sent, so a failure leaves it one step too far ahead. I could increment only after a successful response, but that changes how requests are built in loadData. Rolling back in the two failure paths is smaller: in onNext when a LoadMore response is unsuccessful, and in onError for LoadMore. PulltoRefresh is left alone, since a refresh probably resets the index anyway. I still need to confirm that a single failure cannot reach both callbacks, or the index would drop twice. Tests should cover three things: actionId 3 with a null event triggers loadData(PulltoRefresh); Enter down versus Enter up behaves as described; and a failed LoadMore, through either path, leaves pageIndex where it was before the request.